Reloading the video list changes the list the adapter shows from a background thread while the main thread may be laying out or binding rows. That can make the view and its data disagree mid-pass and crash or draw wrong rows. The reload should refill the shown list only on the main thread. Thumbnails should still reach the rows, and the playlist should still be refilled right away.

Right now RefreshListTask.run holds the lock on activity.videos and does everything but the redraw on the background thread. It clears videos and listenersB, refills both from listenersA, and only then posts notifyDataSetChanged. In the thumbnail loop it sets the artist on videos.get(i) as well as on the two playlist lists. The adapter reads videos on the main thread, so a layout pass can see the list empty or half-filled before the notify arrives. That is the root problem. The lock does not help, because the adapter probably does not take it. The fix is to move the clear and addAll of videos into the posted runnable, just before notifyDataSetChanged, so the size change and the redraw land together. listenersB stays filled on the background thread.

The thumbnail loop can drop the videos.get(i) call. addAll copies references, so videos holds the same MusicItem objects as listenersA, and setting the path there reaches the rows. That also avoids indexing into videos before the post has run. Delete needs the same main-thread rule. A test should reload off the main looper and check two things before the looper runs: listenersB already has the new size, and videos still has the old size.